The share-poster code is hard to read. Views are fetched by findViewById and then cast with "as ImageView" or "as TextView". The QR colours are written as raw hex integers, -0x1 and -0x1000000, which a reader has to decode to know they mean white and black. The poster should look exactly as it does now, but its setup code should say plainly which view type it expects and which colours it draws.

In initView, each view comes from mRootView!!.findViewById followed by a checked `as` cast to ImageView or TextView. The RxQRCode builder is then called with backColor(-0x1) and codeColor(-0x1000000). These are 0xFFFFFFFF and 0xFF000000, so opaque white and opaque black, but nothing in the text says so. I'll switch to the typed form, findViewById<ImageView> and findViewById<TextView>, which states the type at the call and drops the separate cast. I'll use Color.WHITE and Color.BLACK, which are the same integer values, so the rendered QR code must not change. Color probably needs to be imported here.

Produce1 has the same initView pattern and the same colour calls, so it gets the same treatment. RxQRCode's default backColor and codeColor fields hold the same literals and should become the named constants too, so the defaults stay consistent.

This is not a behaviour change. The view ids, the null-name and query handling, and codeSide (200 here, 600 in Produce1) all stay the same. A check should confirm that the generated bitmap still has white background pixels and black code pixels, and that every view still resolves to its expected type.